The network request serializers, including the one for the confirm request, get nullable child serializers from a text-wrapping helper, and they use encoder and generated-serializer types that differ from the ones the rest of the project's storage layer uses. The serializers should rely on the project's shared nullable helper and encoder types instead. Field order, which fields accept null, and the wire format must not change.

Right now `childSerializers` builds an array with a plain `StringSerializer` at index 0. Indices 1 to 3 are wrapped by `TextBoundaries.nullable`: two string serializers and then `kSerializer`. So the serialization of a network DTO depends on `app.text.wrap`, a package about text layout. The class also imports `Encoder`, `CompositeEncoder` and `GeneratedSerializer` from kotlinx packages, while the sibling serializers are moving to `app.storage` and `x4`. I am switching the nullable wrapper to `q1.c_2.i`, whose name is unclear but which plays the same role across the sibling serializers. I am also switching those imports so the confirm request serializer matches `TmImageSerializer`, `ConfirmResponseSerializer`, `TmVenueSerializer` and the others. I am not keeping a thin alias inside `TextBoundaries`, because that would leave the odd coupling in place.

The array order and which entries are nullable must stay exactly as they are: only the first entry is non-null. The comment above the return still refers to `TextBoundaries.nullable` and needs a look so it doesn't go stale. A test should check that the descriptors for indices 1 to 3 report nullable and index 0 does not. It should also round-trip a request in which pending_action is set and the optional fields are null.